The interactor plumbing is inconsistent with itself. Task builders call their argument `args` in one place and `arg` in another, and completion callbacks are named `onSuccess` even for completables. The simple interactor adapters take receiver-style lambdas, and the pin-validation helper takes a loosely variance-projected interactor type. I want one consistent vocabulary across interactors and their call sites, so presenters read the same way everywhere and are harder to misuse.

Right now `PinCodeValidatorPresenter.interactWithPinValidationIfNeeded` accepts a `SingleInteractor<MayRequirePinValidation<Result>, in MayRequirePinParams<out Params>>`. It calls `toTask(args = ...)` twice: first with a plain `MayRequirePinParams(params)`, and again with the validated flag after a correct pin. Other presenters pass `arg =` and `onSuccess =`, and `startListeningFingerprintScanner` reads `isActive` as a property. I'm aligning everything on a single set of names: `params` for the task argument and `onComplete` for completable success. `SimpleInteractor` and `SimpleSingleInteractor` switch from `Params.() -> X` to `(Params) -> X`, so they match the `interact(params)` signature. `isActive` becomes a call, which probably matches how the presenter base class exposes it now; that still needs a look.

I'm dropping the `in`/`out` projections on the interactor parameter and using `MayRequirePinParams<Params>` exactly. The projections added generality no caller seems to need, and they complicate inference at `toTask`. Narrowing them could break a caller that passes a wider interactor, so every use of this helper needs checking. The same goes for every `toTask` call site and every receiver-style lambda handed to the simple adapters, since `this` inside those lambdas becomes `it`. The behaviour should stay the same: the error or cancel callback still runs on failure. A test should confirm that the second call carries the validated flag, and that an error or cancel triggers `doOnErrorOrCancel`.